The toast helpers in BaseActivity, BaseFragment and AudioService hard-code magic numbers for SuperToast duration (4500) and text size (14). BaseFragment also passes a raw gravity value, 80, and AudioService checks a raw media error code. This makes intent unclear and invites drift between call sites. The calls should use the library's and platform's named values so the code reads clearly and stays consistent.

Right now showSuperToastMessage in BaseActivity calls setDuration(4500) once before the branch, and setTextSize(14) in both the message branch and the empty-text branch. The other two helpers do the same. BaseFragment also calls setGravity(80, ...), which is Gravity.BOTTOM written as a number. AudioService's error handler compares what to 100, which is the server-died error code. None of this is wrong at runtime, but a reader has to know what each number means. It is also easy for one call site to drift from the others.

SuperToast already provides Duration and TextSize constants, so I use Duration.EXTRA_LONG and TextSize.SMALL. I should confirm these map to 4500 and 14 so the toasts look and last the same. Otherwise this stops being a pure cleanup. In BaseFragment I import android.view.Gravity for Gravity.BOTTOM. In AudioService I use MediaPlayer.MEDIA_ERROR_SERVER_DIED. Behaviour should not change, so a check only needs to show the toasts still appear with the same timing, size and position.